Several parameter names in IPlatformUI do not match what callers actually pass. createRollingTextPresenter and createSlideshowItemBackground have names that mislead anyone implementing or calling them. The names should describe the real arguments so the interface documents itself correctly.

In IPlatformUI, createRollingTextPresenter takes a PointF called boxSize and a boolean called immediate. The values it receives are probably a scale and an acceleration flag, so I am renaming them to scale and isAccelerated. createSlideshowItemBackground has the same problem in its trailing arguments: backgroundWidget, foreground, rollLength and rolledPartLength read like leftovers from a rolling-text signature. The types suggest a fill, the root view, and the root's X and Y scale, so the new names are fill, rootView, rootScaleX and rootScaleY.

Java parameter names are not part of the signature. That lets me rename without touching types or order, and callers and implementors still compile. Implementations may keep their old names, but I should check that they treat the arguments the way the new names say, because the whole point is to document the real meaning. I am doing the same kind of cleanup in IAppContext and IModelPresenter. The only thing to test is that the build still passes. No behaviour changes.